In the books-for-collections access object, update and delete store their result in a variable called id. The value is actually the number of affected rows, so the name misleads anyone reading or extending the code. Rename it to reflect a row count, with no change in behavior.

Right now update calls getDatabase().update on books_collections and delete calls getDatabase().delete on the same table. Both keep the result in a local named id and return it. The comment above update already says the return value is a row count, not an id, so the variable name contradicts the comment beside it. Insert paths usually do return row ids, which makes the mix-up easy for a reader to carry over. I'm renaming the local to count in both methods. I could inline the call and return it directly, but a named local that matches the comment documents the value better and keeps the edit small.

Nothing else changes. The method signatures, the target table, the selection handling and the returned int all stay the same, so callers are unaffected. I'll leave the comment as it is because it is now consistent with the name. No new test is strictly needed. Any existing test that checks update and delete return the affected-row count should still pass.